The method that turns a dB reading into a 0–10 band index is called `getVip`, and its local variable is also named after "vip". That name says nothing about what it computes, and it reads oddly where the fragment shows the level text. It should be renamed after what it returns, with behaviour unchanged.

Today `getVip(Integer db)` returns 0 for readings below 10. It walks a chain of ten-wide ranges and returns 1 through 9. Anything at or above 100 gives 10, and a null argument throws on unboxing. The result is a loudness band, and the fragment already puts it into the `tv_level` view through the `level` string. The "vip" name is unclear and misleading next to that. I am renaming the method to `getLevel` and the local to `level`. I am not touching the comparisons, the unbraced outer `if`, or the return, so every input maps to the same value as before.

The rename has to reach every caller. `CurveFragment.show` passes `db` when it formats the level text. `CurveFragmentTest` checks that `db / 10` equals the result for db from 10 to 100 in steps of 10. Both switch to `getLevel`. The rest of the project still needs a search for any remaining `getVip` references. The existing test already pins down the band boundaries, so its assertions stay as they are with only the method name updated.